The web demo screen always opens a fixed placeholder address rather than the app's configured web server, so it shows nothing useful and can't be pointed at a test or staging backend. It should load the configured web root, the same one the other web screens use.

Right now WebDemoActivity calls webView.loadUrl with a hardcoded literal, and so does DWebViewActivity, both for its default url field and in onActivityResult. The screens therefore ignore whatever server the app is configured for. TrStatic.webRootUrl already holds the web root, so the fix is to read it here instead of keeping a literal. I could give WebDemoActivity its own constant or an intent extra, but that would only add another copy of the address. Using the shared value keeps every web screen on one server. DWebViewActivity should change the same way and keep its "?id=1" and "/demo" suffixes on top of the root. That class also refers to R.ViewIds.d_webview, which looks wrong, so I'll use R.id.d_webview.

The tests should check that WebDemoActivity's webView loads the backend's base URL. They should also check that DWebViewActivity loads the webUrl extra when one is passed, in preference to the default.